When an incoming-call banner dialog is closed by tapping outside it or pressing back, the phone keeps vibrating and the call timeout keeps running. Any way of closing the banner should stop both the vibration and the timeout, just as an explicit dismissal already does.

Right now CallDialogFragment overrides dismiss() to call super.dismiss() and then release(), and the comment there assumes every close goes through that path. But a touch outside the banner or the back key cancels the dialog through the framework, and that never calls the fragment's dismiss(). So release() is skipped and the vibration and timeout keep going after the banner is gone. The fragment's onDismiss(DialogInterface) is called when the dialog closes this way, so I'll override it, call super first, and then call release(). That needs the DialogInterface import.

I'm keeping the call in dismiss() rather than moving everything into onDismiss, because that is the explicit path. As a result release() can run twice when dismiss() is used, so release() has to be idempotent. I still need to check that it tolerates a second call and an already-stopped vibrator or timer. Tests should cover outside-touch and back-key closes stopping the vibration and cancelling the timeout, and a normal dismiss() not failing on the double release.